The device info screen misbehaves in several ways. When the headset never answers a factory-initialize request, the error dialog appears after the timeout, but the app still thinks a mode change is in progress, so later actions are blocked. Each refresh of the screen stacks up more live-data observers, including the cradle version one, so callbacks fire repeatedly. The transfer-dialog decision relies on a possibly stale or missing battery flag. The screen should recover cleanly from a timeout, react once per update, and decide from current battery readings.

The initialize timeout runnable closes the downloading dialog, shows the initialize error dialog, resets the headphone initialize listener and removes the handler, but never clears the mode-changing flag in `dataStore`. That leaves the app stuck believing a mode change is underway. I'll clear it with `setModeChanging(false)` in the same runnable. A test should connect a headset that ignores the initialize request, start initialization, check that `isModeChanging()` is true, advance the main looper by more than ten seconds, and then assert that the factory-default error message is shown and the flag is false.

`refresh()` registers observers on the fragment's live data (model id, firmware version, updatable/transferable flags, firmware state and progress, errors, both batteries, voice language) every time it runs. It never removes the earlier ones, so handlers run several times per change. I'll add one helper at the start of `refresh()` that walks those fields, skips any that are null, and calls `removeObservers(this)` on each. The cradle version observer is registered elsewhere, so I'll clear it just before it is re-observed. I prefer this to guarding with "already observed" flags, because the underlying live-data objects can probably differ between refreshes.

When deciding whether to show the transfer dialog, the code unboxes `batteryNotSufficient.getValue()`. That value is probably posted asynchronously and may be stale or null at that moment. I'll base the decision on the `l` and `r` values already computed there. The left value must be non-zero, and the right value must be non-zero unless the headphone type is OVH, which probably has no separate right reading.